Two account flows misbehave. If someone starts signing up, fills in their name and email, turns the phone, then finishes the password and taps Register, the account is not reliably created and they can end up back on sign-in. Separately, choosing "My account" in the side menu while already signed in still offers sign-in instead of the user's profile. Both should work: sign-up should complete after a rotation, and a signed-in user should land on their profile. Tests should cover both cases.

Today `MainActivity.openSignIn` always builds a `LoginFragment`, tags it with the FLOW_INITIATOR entry point and opens it, whether or not anyone is signed in. So "My account" in the drawer, and probably any other entry point that goes through `openSignIn`, shows sign-in to a signed-in user. I want to check `accountManager.isSignedIn` at the top of `openSignIn` and open `UserProfileFragment` when it is true. I prefer this to a special case in the drawer's click handling because every caller then gets the same behaviour. The catch is that the drawer test, which taps "My account" among its entries, now depends on sign-in state. It should sign out first so it keeps expecting the sign-in screen.

For rotation, `AccountScreensTest` builds the activity with `setup().get()` and throws the controller away, so nothing can recreate it. I keep the `ActivityController` in a field so a test can call `recreate()`. After that call both the activity and the `SignupFragment` must be fetched again, because the old references are stale. Name and email typed before the rotation should survive it. The password is typed after, then Register is tapped. What keeps registration from completing on the new instance still needs a look in the sign-up code.

The rotation test should assert that the current user's name is "Cleo" and that the screen is not `LoginFragment`. It needs a unique email, built with `System.nanoTime()`, so the register call cannot collide with an earlier account. The profile test signs in as Ana, opens the drawer without animation, and checks that the `navigation_my_account` item reads "My account". After tapping it, the current fragment should be exactly `UserProfileFragment`.